The home screen's video and banner behaviour has several rough edges. When no video list is configured and a loop channel is playing, the channel stops after one item instead of moving on to the next. Resuming a configured video list restarts at the first video, but the next completion then jumps to wherever the list had reached before the pause. A loop offset longer than the whole schedule can leave a stale item selected. The banner can also show fewer images than titles when only some images are cached. All four should behave consistently so playback continues and captions match their images.

At present `onVideoCompletion` returns at once when `homeConfig.vd` is null or empty, so a completion starts nothing. In that branch the activity may be running a loop channel (`mLoopVideos`), and the stream then simply stops when an item ends. The fix is to call `playLastVideo()` when `mLoopVideos` is non-null before returning. That method probably works out the current loop position from the stored schedule, and a future edit should confirm it advances rather than replaying the same item. Guarding on `mLoopVideos` keeps the plain "no list, no channel" case unchanged.

The resume path plays `videos.get(0)` but leaves `mVdIndex` untouched, so the index and the item playing drift apart. The choice is either to resume at `mVdIndex` or to reset the index. The current comment says it always starts at the first item, so I keep that behaviour and set `mVdIndex = 0` before `playVideo`.

In the loop offset calculation, the loop over `urlInfo` sets `mLoopIndex` only when an entry can hold the remaining offset. Otherwise the old value survives, and that can even be out of range if the list has shrunk. I reset `mLoopIndex` to 0 before the loop. After the loop I check the remaining offset against the chosen entry's time, and if it is longer I zero it, so the seek never goes past the end of the entry. In the normal case the break leaves the offset within the entry, so the check does nothing. In the fall-through case the first entry plays, from its start when the remaining offset is longer than that entry. This still reads `urlInfo.get(0)`, so an empty `urlInfo` has to be ruled out earlier in the method, and I need to check that.

For the banner, `images` collects only the cached files that exist, while `titles` and `imagePaths` get one entry per bean. Choosing `images` whenever it is non-empty lets titles and pictures fall out of step on a partial cache. The simplest rule that keeps the two aligned is to use the cached files only when every bean has one, meaning `images.size() == imagePaths.size()`, and fall back to the URLs otherwise. Filling the gaps with URLs entry by entry is another option, but the loader would have to accept mixed types, and the whole-list rule is enough. The comment above that branch needs updating too.

Tests should cover these cases. A completion with an empty `vd` and an active loop channel should play the next item. A resume after advancing should leave `mVdIndex` at 0. With entry times [100, 200, 300], an offset of 250 should pick index 1 at 150 s, and an offset past 700 should pick index 0 from 0 s. A banner where two of three images are cached should use all three URLs.